Since Android 10, photos and videos saved by the camera do not land properly in the media store. Today the app hands the media store the file's full path in the _data column when it inserts the new row. Newer Android versions no longer honour that: they name and place the file themselves. The row and the file we actually wrote can then disagree, and the gallery may show a row whose file is missing. The goal is for every saved photo and video to be held by its media store row on every Android version.

Right now the photo insert in Storage builds ContentValues with DATA set to the path we already wrote the JPEG to, and then calls resolver.insert. VideoModule does the same with "_data". Later it reads that value back from its own ContentValues as the final name to rename the .tmp recording to. On Android 10 and later the media provider ignores a caller-supplied DATA and picks the file location itself, from RELATIVE_PATH and the display name. So our file and the row's file can differ.

I'll give Storage a shared helper that fills in the location. On Q and above it sets RELATIVE_PATH to the path's parent folder taken relative to the external storage root. If the folder is not under that root, it falls back to DCIM/Camera/. Below Q it keeps putting DATA. The path string keeps its trailing slash because RELATIVE_PATH expects one. After the insert, I ask the provider which file the row actually points to by querying DATA for the returned uri. If that path differs from ours, I create the parent directories and rename our file there. I considered writing through openOutputStream on the uri instead, but the JPEG is already on disk by the time we insert. The video path also relies on renaming a .tmp file, so moving the file fits both callers with less churn. A null uri or a null cursor just yields null, and then no move happens. Exceptions stay inside the existing catch.

VideoModule must use the helper when building mCurrentVideoValues. It must also take its final name from the row's DATA via the query helper instead of its own values. Its doc comment needs updating too. One edge: if the query returns null there, new File(null) would throw. The surrounding try probably covers that, but it needs a look.

The camera storage test should stop inspecting insert statements. It should query the provider for the row and read the file from the row's DATA. It should check that the file sits in a folder named "Camera", that its bytes match the JPEG, and that orientation is 90 and the mime type is image/jpeg.